When a user earns a coupon reward from the ad row in the gift box, the ticket count shown there does not pick up the tickets the server now holds. The count should refresh from the server once a reward is granted, so users see what they earned.

Today SdkState.markGranted stores the granted flag, writes the sync flag with the same value, and calls refreshState. It probably only re-reads local state and never asks the server, so the gift box's points text keeps its old value after a reward. Writing the sync flag from the argument also means a non-granted call clears it. My plan is to act only when granted is true: set the sync flag to true and call requestSync(true), so a real fetch runs. A false call now just records the setting and leaves the sync flag as it is. Whether requestSync also updates the visible state like refreshState did still needs a look.

In GiftBoxTest I pin this down on the existing ad row. I wait until the ad view has a "network" property, then fire onRewarded with a new RewardSession, and wait until pointsText reads "3", which is the server's count for a new user. After that I call control.addTicket(-2), probably so the later quiz checks see the ticket count they expect.